The message notification handler no longer matches the reworked base notification class and the helpers it depends on. Its tap, foreground and binding overrides, its intent field, its closing step and its in-app notification call all use the old names. It also reads the purchase-dialog lifecycle flag and the session label in their old forms. The handler should follow the current base API, like the other notification types, so the project builds again. Its behaviour must not change: which messages open the chat, which show a conversation prompt, and which are ignored.

Today `MessageNotification` overrides `handleTap`, `sendForegroundNotification` and `bindNotificationData`. It fills extras on `intent` and ends the chat path with `dismissNotification()`. Its foreground prompt goes through `sendInAppNotification`. The two prompt checks read `HybridPreloadPurchaseDialog.canHandleLifecycleEvents` as a property, and the id checks call `appSessionManager.getSessionLabel()`. The base class now names these steps `onBackgroundNotification`, `onForegroundNotification` and `startNotification`. It holds the target intent as `splashIntent` and finishes with `showNotification()`. The other notification types (live stream, daily login, premium media, become streamer, hybrid page navigator) are moving to the same names, so this class has to follow.

I keep this a straight migration rather than restructuring the logic. `sendChatScreen` still adds the type, message id, conversation id, user name and picture URL extras to the intent, now `splashIntent`, then calls `showNotification()` where it called `dismissNotification()`. Because it uses `splashIntent?.run`, a null intent skips the extras, but the finishing call still runs. That matches how it behaves now. The guard in both the background and foreground overrides stays exactly as it is. A non-empty message id that differs from the session label leads to the chat screen or the conversation prompt. Otherwise nothing happens, not even a show or dismiss, as the existing comment says. In `startNotification` I keep the order, with the super call before `sendMessageEvent`, because the event reads the freshly bound data.

Two small reference changes come with this. `canHandleLifecycleEvents` becomes a call, `canHandleLifecycleEvents()`, in both `canShowConversationPrompt` and `canShowCallPrompt`. The session label is read as the `sessionLabel` property instead of through the getter. I still need to confirm that `HybridPreloadPurchaseDialog` exposes it as a function and that `appSessionManager` exposes `sessionLabel`. I also need to check that any other subclasses or callers of the old base names are updated, since the old overrides will no longer compile.

A test should pin down four things. With a message id equal to the session label, or empty, neither path shows anything. With a different id, the background path puts all five extras on `splashIntent` with type "chat_screen" and calls `showNotification`. The foreground path, when the prompt checks pass, sends a CONVERSATION in-app notification with the user name and message body. And `startNotification` binds the data before the message event fires.